The close and share buttons in the classic story header get their accessibility labels by looking up strings through hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated. The labels should resolve reliably from the named localized strings, the same way in the live header.

ClassicHeaderView sets the contentDescription of closeButton and shareButton through groupView.localization.getString. It passes raw integers, 2131952116 and 2131952122, as the resource IDs. Those values are only valid for one particular build of the generated R class. Any change to the resource set can renumber them, and then the buttons silently pick up the wrong text or the lookup fails. That hurts screen-reader users. The fix is to import the library's R class and reference R.string.peltedor_story_close and R.string.peltedor_story_share by name. I am keeping the localization wrapper rather than calling context.getString directly, so any overrides it applies still work. LiveHeaderView carries the same two literals and needs the same treatment. Other places probably hold similar numeric IDs, and I should search for them.

I have to confirm that both string names exist in the library's resources under the com.appsamurai.peltedor package. A test should bind each header and assert that both buttons carry the expected localized close and share descriptions.